On the commissioner service (专员服务) and green through train (绿色直通车) message screens, a pull that fails because the network is down never ends. The refresh spinner stays up, and the page that failed is not reliably asked for again on the next pull. The enterprise certification and task reminder screens already handle this: a failed pull ends, and the next pull brings back the page that failed. These two screens should behave the same way, so users are not left with a stuck spinner or a missing page of messages. The reminder test suite should cover both screens.

Right now `DependMessagePresenter.requestList` registers only a success callback with `HttpClient.request`, and its comment says so. When the request fails, nothing reaches the view: `requestListFailure` is never called, the `SmartRefreshLayout` is never finished, and the page counter the refresh listener bumped stays bumped. `GreenThroughTrainMessagePresenter` has the same gap. Its `requestListFailure` already undoes the listener's increment, and never lowers page 1, but nothing calls it. It also does not finish the refresh itself.

The fix is to hang an `onFailure` on both requests that calls `mView.requestListFailure()`. I considered having the presenter finish the refresh through the `refreshLayout` that `DependMessagePresenter` receives. But the comment there says the view finishes the refresh in its own callbacks, so the view should keep that job. In `GreenThroughTrainMessageActivity.requestListFailure` I add `mRefreshLayout.finishRefresh()` at the top, before the page rollback, so the pull ends whatever the page number is. The `DependMessageActivity` failure callback probably already finishes the refresh and rolls back the page, since the presenter contract exposes it. I still need to look at it to confirm it matches the green through train one, including the page-1 guard.

The edge case that matters is page 1. The rollback must not push the page below 1, or the next pull would ask for page 0. The existing `mPage == 1` check in the green through train activity covers that. The other case is a failure on a later page: the counter has to return to the page that failed, so the following pull asks for that page again rather than skipping it.

For tests, I reuse `failedPullEndsAndItsPageIsAskedForAgain`. It opens the screen on its first page of 10 and pulls twice, with the network down for the first pull and back for the second. It checks that the failed pull ends and that the second pull brings the page that failed. Each screen needs enough messages for more than one page. I add a small `postMessages` helper that posts 25 messages to the add-message endpoint, each titled with a running number, after a team is created. It sets `msgType` 1 for commissioner service and 2 for green through train, so each activity's list query finds its own messages. The helper also sets a fixed `createTime` and `msgSubType`.

Finally, the class comment in the reminder test lists which screens end a failed pull. I extend that sentence to name commissioner service and green through train next to enterprise certification and task reminders, so the documented behaviour matches what the two new tests pin down.